Several fields in GameCanvas have names that don't describe what they hold. One example is the counter for live particle effects. The tests read these fields by name, so they read misleadingly. The fields should be renamed to match their real roles, and the tests should follow, so they stay readable and keep working.

EffectsLevelTest starts a game, targets something until sparks appear, sets effectsLevel to 0, and then checks across 40 ticks that no sparks remain and that a counter stays at zero. It reads that counter by reflection as "optionTimer". Judging by how the test uses it, the field probably counts active particles rather than timing any option, so the name hides what the test is checking. Because Game.intField looks fields up by string, renaming the field in GameCanvas without updating the strings would only fail at runtime.

I'm renaming that field to particleCount, alongside the other renames: keyState becomes stackDepth, hiScore becomes viewY, and glyphs/charBuffer become stageScripts/stageScript. Here I swap the three string lookups. The waits and the 40-tick loop stay as they are. The test should still pin down that the count rises above 0 before anything is targeted, and then holds at 0 once effects are off. I still need to grep the remaining tests for the old names.